The connection request form's switch between entering locations from the list, picking them on a map, or swapping them by drag and drop is being wired up, but the callback behind it no longer fits the code around it. The entitlement branch hands the entitlement service a data type it no longer accepts. The map branch attaches its location picker and refreshes map state through interfaces the map view model no longer offers. Choosing "map" should show the picker map under the form, with the map's own layers following the form's map setting and its loading state cleared when the user leaves map mode.

Today the callback does two jobs, chosen by callbackType. Type 0 casts its value to EntitlementData and passes it to EntitlementService.update. The service now takes a MobileEntitlementMetaDataCollection and returns early on null, so the cast has to follow that signature. The class comment names the expected value type and must change with it. Any other type treats the target as a ConnectionRequestScreen and the value as the mode string. On entering map mode, it creates the map screen on first use through the factory. It builds a PickerStationSetter, wraps it in a StationSetterListener and assigns it to locationListener. From what the form and view model now expose, the map view model probably wants a handler set directly on locationHandler. I plan to assign a LocationSelectListener built from the screen and view model. I still need to check that it implements the handler type the view model expects.

The live-data updates go through a fully qualified LiveDataUtils.updateValue. I will switch these to the imported MapLiveDataUtils.updateValue, which works with the MutableLiveData properties the view model now has: mapShapesLiveData, customLayersLiveData and loadingLiveData. The fragment transaction uses the unclear calls c, e and h, and passes screen.mapScreen!!.fragment. MapScreen is itself the fragment the factory returns. So I will write this as setReorderingAllowed(true), replace(R.id.container_map, mapScreen) and commit(), which also puts the container id first, as replace expects. I prefer replace over add because reopening the map should not stack a second copy in the container.

Edge cases worth keeping. When the map screen already exists, its shapes are reset to an empty list instead of building a new screen. customLayersLiveData takes screen.mapEnabled. The loading flag is only touched when a map screen exists, and it is true only when the mode is "map", so leaving map mode clears it. selectInputMode still runs last, after any map setup. A null mode string still throws on the cast, as the comment already warns, and the form's radio group always passes one of "list", "map" or "drag_and_drop".

Tests should cover these cases. Type 0 with a null value leaves the entitlement store unchanged, and with a collection it stores the entries. Choosing "map" the first time creates the map screen, sets its location handler and places it in container_map. Choosing it again clears the shapes instead of recreating the screen. customLayersLiveData reflects mapEnabled. Switching to "list" afterwards sets the loading flag to false.